The settings action that toggles notifications, like its sibling callbacks, is typed against classes with unclear names (ue.n_2, te.a_2, he.t_2) rather than Kotlin's standard lambda, zero-argument function and Unit types. It should use the standard types, so that callers expecting a Kotlin function can use it and the code is readable.

ToggleNotificationsAction extends n_2 and implements a_2. In invoke it either shows the in-app notification settings element, when the flag is on, or launches IntentAction.NotificationSettings through the host's view component, and then returns t_2.a. Those names say nothing. From how they are used (a base class taking an arity, a no-argument invoke, and a singleton return value), they probably play the roles of kotlin.jvm.internal.Lambda, Function0 and Unit. So I will point the imports at those types and return Unit.INSTANCE. Wrapping the existing types in adapters would keep the unclear names around and add indirection for no gain.

The branching logic and the presenter field stay as they are. Only the types and the returned value change. This cannot be done in one file on its own: NoOpAction, RetryLoadAction, HelpCentreAction, SendFeedbackAction, UnregisterPageCallback and the Function1-based handlers (DismissHandler and the ImproveDriver handlers) all need the same switch, or fields typed Function0<Unit> would no longer accept these actions. A test should check that invoke still picks the right branch for each flag value and returns Unit.INSTANCE.